On a multiple-choice question, tapping an option that is already ticked should untick it, but it doesn't: the option stays in the recorded answer. If a student taps A, then C, then C again, the answer is still saved as A and C, and the result is graded against what they meant to undo. Unticking should remove the option from both the answer ids and the option text. Unticking everything should leave the question unanswered, not holding an empty list, so submitted answers match what is on screen.

In the multi-choice branch of StartQuestionAdapter, the item-click listener builds two comma-joined lists of quoted values. stringBuilder holds the ids and becomes myAnswer. optionBuilder holds the titles and becomes myOptionContent. When a builder is empty, the listener appends the value. Otherwise an inner check, probably a "not already present" test, appends a comma and the value, and does nothing when the value is already there. The comment says so too: picking A again adds nothing. Whatever is in the builders is then wrapped in brackets. So there is no removal path, and an empty builder would still produce "[]".

I'll give that inner check an else branch that removes the value instead. To remove exactly one element, I wrap the builder in commas and replace the comma-quoted-value-comma sequence with a single comma. Because the match includes the quotes and both commas, a value that is a substring of another is not touched. Then I strip the outer commas and write the result back into the same builder, so the existing append logic keeps working. When the last item is removed, the wrapped string collapses to a lone comma. Math.max(1, …) keeps the substring bounds valid and yields an empty builder, and the next tick then takes the empty-builder path again. The same treatment applies to optionBuilder, and both setters write "" when their builder is empty. I'll also update the comment's example to A, C, then A again giving ["C"].

A test should open a multi-choice topic, click A, C, C, submit, and check that this topic shows the wrong-answer marker. That proves C was really dropped and A alone was graded.